When a user reaches the seventh day of a sign-in streak, the day-7 slot in the daily sign-in dialog on the Mine page doesn't behave like the other days. Tapping it should sign the user in for today, show the coin reward, and then turn the slot off so it can't be used again. Right now the seventh day can't be reliably claimed from its own slot, so a full week can't be finished. Day 7 should work the same as days 1 to 6, and a test should cover it.

In `SignInDialog`, `bindDay7` gets the seventh `CheckInBean`. It sets `binding.dayContainer` to visible, sets the container's enabled state from `bean.sign == 0`, and sets `day7Text` to "已签到" or "第N天". The day-7 label is bound correctly. But the visibility and enabled state go to `dayContainer`, which is probably the shared container for the day slots and not the day-7 slot. So the view the user actually taps for day 7 never gets made visible or clickable, and it isn't switched off after signing. It also looks risky that this one binding method changes state on a container the other days probably depend on.

My fix is to point those two lines at `binding.signInButton`, which is probably the day-7 slot (`fl_day_7` in the layout; I should check this against the layout). I'll leave the label logic and the `sign == 0` rule alone. I don't want to add day-7-only click handling. The normal enabled/visible path should be enough, assuming the click listener is already wired to that view, which I should confirm.

The test in `SignInJobTest` has to create a real six-day streak. It adds `day_sign` rows for each of the last six days, then opens `MineFragment` and waits for `SignInDialog`. It clicks `fl_day_7` and waits for `CoinDialog`. Then it checks that the slot is disabled and that `getDaySignList` now has seven entries with `sign == 1`. That covers the server side and the UI state change together.